Our drawer navigation executor is built on the in-house navigation classes, navigation.Command and navigator.CommandExecutorBase. The rest of the app is moving to the current Cicerone library, so this executor has to run on that library instead. It must keep its behavior: drawer commands are handled locally and run first, and every other command goes on to the standard navigator in its original order.

Right now DrawerCommandExecutor extends CommandExecutorBase and overrides dispatch. That override folds the incoming batch into two lists in a single pass: drawer commands and everything else. It runs every drawer command through handleCommand and then passes the rest to super.dispatch as an array. That super call happens even when the rest is empty. When drawerLayout is null, the drawer commands do nothing. DrawerCommand itself is moving to com.github.terrakok.cicerone.Command, so this executor has to move with it. Otherwise the type checks and casts would be comparing two unrelated Command hierarchies.

The simplest route is to extend Cicerone's androidx AppNavigator, which takes the same activity and container id. The entry point becomes applyCommands, so I rename the override and the super call. The split logic and its ordering stay as they are. I keep the out variance on the array parameter so the override matches. One thing still needs checking: that the base class accepts an empty array without trouble. Tests should confirm that drawer commands run before the others even when they arrive later in the batch. They should also confirm that the other commands reach the base class in their original order, that a batch of only drawer commands still makes the empty super call, and that a null drawerLayout does not crash.